The passenger info screen and its view model no longer agree, so the build fails. The fragment calls passenger details and search data as functions when they are properties. The view model also lacks a function that returns the passenger-detail list. Callers need one that returns the same list as the existing properties, so the screen builds again without any change in behaviour.

In ABPassengerInfoFragmentViewModel, the passenger-detail array list is reachable through the `passengers` and `passengerDetails` properties. The function-style getters (`getPassengerDetailsList`, `getPassengerList`, `getPassengerAdapterModel`) all return the other list, `passengerDetailsList` of ABPassengerInfo. No function returns the ABPassengerDetail list, and I expect some caller wants one. I still need to search the project for every call site to confirm which file that is. I'll add a one-line function next to the existing getters that returns `data.passengerDetailArrayList` directly. Like its siblings, it hands back the live list rather than a copy, so callers that mutate it see the same instance.

The fragment needs matching fixes. `viewModel.passengerDetails()` becomes the property access `viewModel.passengerDetails`. `searchData()` is probably a property too, so it becomes `searchData`. The coupon-removal call goes to `trackCouponEvent`, and I must check that this method exists with the same three arguments. `syncIdProofNumbers` still assumes every passenger at a given index has an `idProofTTD`, and I leave that as it is. A test should pin down that the new getter returns the same instance as `passengerDetails`, and that the complete-passenger count is unchanged.